In many screens and presenters, the import of the cache key class StringKey sits out of order at the bottom of the import block, after the java.util imports. It should go in its alphabetical place among the other df.jky.pda.common imports. That keeps the imports consistent and avoids noisy diffs when an IDE re-sorts them.

The unpacking screen imports `df.jky.pda.common.cache.StringKey` on the last line of its import block, after the `org.greenrobot.eventbus` imports. The same stray placement shows up in the other pages and presenters. The order suggests the line was appended in bulk, probably when these classes started using StringKey. It compiles fine, but it breaks the sorted grouping the rest of the file keeps. In this file the correct spot is right after `df.jky.pda.common.bean.UserConfigKeys` and before `df.jky.pda.common.dialog.BatchDialog`, since `cache` sorts between `bean` and `dialog`.

I move the line rather than run a full IDE reorganize. That keeps the change to a one-line move in each file and avoids unrelated churn. In files that already import other `cache` classes, such as PickSetCache or ShelfSettingCache, it has to sit after them in alphabetical order. No behaviour changes, so there is nothing to test beyond a clean compile.